Several test classes each carry their own private helper for finding a shown text view by its exact text, and their own helper for getting an activity's window root view. The copies have drifted: one returns a boolean, one checks each view's own visibility rather than whether it is actually shown on screen, and the home tests keep yet another. Tests should all answer "is this text shown, and where" the same way, from one place alongside the other shared helpers in ShopRun, so a fix to that rule reaches every test.

In HomeJobsTest, a private withText walks a view tree depth first and returns the first TextView that isShown() and whose text equals the wanted string exactly, or null. A private root returns the activity's window decor view. showsText, tap, the scroll-until-found loop and the bestseller header lookup all use them. AuthJobsTest has hasText, the same walk but returning a boolean; BrowseJobsTest has findText, which instead prunes on getVisibility() != VISIBLE and checks views for null; FlagsJobsTest has its own root. Three copies of the same idea, subtly different.

I'll move the HomeJobsTest versions into ShopRun as public static root and withText, since ShopRun already holds texts and waitUntil and the home version uses isShown, which is the better rule: it accounts for ancestors and for being attached. Then every caller goes through ShopRun. I prefer returning the view over the boolean form, because tap and BrowseJobsTest's clickText need the view to climb to a clickable parent; the boolean callers can compare against null. Keeping root separate rather than folding it into withText is right because BrowseJobsTest searches within a dialog's decor view or a container, not the activity root.

The edge case worth checking is BrowseJobsTest's switch from findText. A text view inside a gone or invisible group was skipped by pruning before; now it is skipped because isShown() is false, so results should match for views in the window. The dialog's decor view is attached to its own window, so isShown should still hold there, though that needs a look when the tests run. A null root passed in simply falls through both instanceof checks and yields null, as findText did. In AuthJobsTest the View and ViewGroup imports go once hasText is gone; other files' imports need checking.

No new test is needed; the existing home, auth, browse and flags tests pin this down by still finding the same texts, tapping the same views, and failing with the same "text ..." messages from waitUntil when a text never appears.